Sharing from this home screen always shares the first answer selected in the fragment. After the user picks a different answer, the share still carries the old answer's link. The share content should follow the currently selected answer so recipients open the right page.

Right now getShareContent caches shareContent in the fragment and returns it whenever it is non-null. The first call builds it from SelectBean, with the title URL coming from ApiUrls.getShareAnswerUrl(SelectBean.getQuickInterrogationId()). Every later call hands back that same object, even when SelectBean now points at another answer. The cache is never tied to which answer it was built for, and that is the cause. I'd rather keep the cache than drop it, because repeated shares of one answer shouldn't redo the Jsoup parsing and object building. So I'll make the cache check conditional: reuse shareContent only when its url equals the share URL for the current quick-interrogation id, compared with TextUtils.equals so null is handled. This assumes the cached object's url field holds that same answer URL. I still need to confirm that assignment further down the method.

Edge cases: the first call with a null cache, and an id that yields the same URL, which reuses correctly. The stray Jsoup parse whose result is discarded can stay as it is. A test should select answer A and share, then select B and check that the new content's url is B's. It should also check that a second share of B returns the cached instance.